When the unload writes a nullable column, every value gets the same trailing space indicator byte, so a NULL cannot be told apart from a real value. Worse, a NULL in a padded column such as a NUMERIC or CHAR comes out as the text "null" padded to width, which looks exactly like a CHAR column holding the string 'null'. Downstream readers of the unload file need to recognise NULLs reliably. A NULL should be written as blanks in its value positions, with a '?' in its indicator byte. Real values keep a space indicator.

Today each case in the column loop writes the value's bytes and then, if `rsmd.isNullable(x)` reports `columnNullable`, unconditionally writes `SPACEBYTE`. The BIGINT branch even carries a comment admitting that the indicator does not distinguish NULL. For the numeric getters a NULL comes back as zero, so the value bytes are zeros and the record gives no sign that anything was missing. In the default branch a padded value goes through `rightPadding(rs.getString(x), ...)`, and the comment there says a null string becomes the text "null" padded out. That is how a NULL NUMERIC or CHAR ends up indistinguishable from the literal string.

The fix is to make the indicator carry the information. I'll add a `NULLBYTE` constant of 0x3F, which is '?', next to `SPACEBYTE`. Every nullable branch will then write `rs.wasNull() ? NULLBYTE : SPACEBYTE` instead of the bare space. Each branch reads the column with its getter just before writing, so `wasNull()` reflects that column. The other calls in between are to `rsmd`, not `rs`, so they don't reset it. The VARCHAR branch has its own logic above the indicator, and I still need to check that its last `rs` read is for column x before I rely on `wasNull()` there. Changing only the indicator's value keeps it one byte wide, so record lengths and any length arithmetic built on the display size stay as they are.

For the default branch, I'll feed `Objects.toString(rs.getString(x), "")` into `rightPadding` so a padded NULL becomes pure spaces of the display width rather than "null". I considered a separate null branch that writes spaces directly. Reusing the padding call is simpler and guarantees the width matches the non-null case. The unpadded variable case, used when the display size exceeds `Short.MAX_VALUE`, still passes the raw `rs.getString(x)`. A null there stays null, the existing `result != null` guard writes no value bytes, and the indicator alone represents it, now as '?'. I'll rewrite the comment to say a padded null is spaces and an unpadded null is its indicator alone, matching VARCHAR.

The fixed-width binary types are the main edge case. A NULL INTEGER, SMALLINT or BIGINT still writes zero bytes for the value, because the getter returns 0. I'm leaving that as is, since the layout must keep its width and the '?' indicator is what a reader should consult. NOT NULL columns get no indicator byte at all, and that gate is unchanged.

Tests that assert exact bytes will shift. The existing variable-record test with a NULL NUMERIC, `variableRecordHoldsANullNumericAsItsIndicatorAlone`, expects a trailing space after the second record's id. That byte must become '?'. Any other tests with NULLs in nullable columns probably need the same adjustment and need a look.

A new test should unload a table with a nullable NUMERIC(7,2) and a nullable CHAR(4) into a VB dataset. One row should have both columns NULL, and another should have a real amount and the literal string 'null' in the CHAR column. Compare the whole file as ISO-8859-1 text. The NULL row should show blanks across each padded column's width followed by '?'. The other row should show the padded amount and "null" each followed by a space. That pins down both the indicator and the blank padding, and it proves the literal string can no longer be mistaken for a NULL.